Several screens each import their own copies of the message, security-code, account-ID, password-input and security-code-with-password dialogs from different packages. The push account list screen uses the copies under mydocomo.app.core.common.dialog, so it can drift from the other screens in how these dialogs behave. Move this screen onto the single shared set of dialogs that the other activities are being moved to. The save-password agreement must still reach whichever password dialog is open, and FIDO dialog results must still be forwarded only while that dialog is really in use.

This activity imports MessageDialog, SecurityCodeDialog, AccountIdDialog, PasswordInputDialog and SecurityCodeWithPasswordDialog from mydocomo.app.core.common.dialog. The other activities are moving to app.core.common.base.dialog, and I want this screen on the same classes. The class names stay the same, so only the import lines change for those five types. The shared PasswordInputDialog still has newInstance taking an account ID and a ResultCallback, plus showOrQueue and setSavePasswordAgreed. That matches how showPasswordInput and the save-password branch use it.

The field that holds the password dialog is called passwordDialog here. SettingActivity already calls it passwordInputDialog. I'm renaming it to match the type, which makes the shared dialog handling read the same across activities. The field declaration and any other use of it in this file probably need the same rename, so I still need to search the whole class. In showPasswordInput the ResultCallback clears the field only when it still points at the same dialog. A newer dialog shown in the meantime is left alone, and the rename has to keep that identity check exactly as it is. The save-password branches must also keep their order. When dialogResult is 0, onAuthRequired runs first and then setSavePasswordAgreed(true) goes to the password dialog if one exists, returning early. Otherwise it goes to the security-code-with-password dialog. When dialogResult is 1, the same routing sends false.

For the FIDO path, the result is forwarded when fidoDialog is non-null and isShowing() is true. Dialogs opened through showOrQueue can exist in the fragment manager before they are visible, or can sit waiting in the queue. A plain isShowing check is probably the wrong gate once the shared base is in play. I'm switching it to isShowingOrAttached so a result arriving while the dialog is attached but not yet showing is not dropped. I need to confirm that method exists on fidoDialog's type and actually covers the attached case. The comment about forwarding only while the dialog is showing stays, because the intent is unchanged.

A test should cover the save-password routing. With a password dialog present, it gets true for result 0 and false for result 1, and the security-code-with-password dialog is not touched. With only the latter present, that dialog receives the flag. The test should also check that a stale callback from an older password dialog does not clear a newer one. For FIDO, a result should be forwarded when the dialog is attached but not yet visible, and ignored when fidoDialog is null.